The same shared classes are imported from different packages depending on the file. BaseActivity, IntentFactory, LoadingDialog, AppState and DownloadManagerHelper each appear under several package names across activities and fragments. This movie-detail screen still uses the scattered locations, so it will not compile once those types live only in their consolidated app packages. Each shared type should resolve from one canonical package everywhere.

This activity imports BaseActivity and IntentFactory from base, DownloadManagerHelper from downloads, LoadingDialog from loading, and AppState from state. Other screens reference the same types under still other names: dialog.LoadingDialog, dialogs.LoadingDialog, progress.LoadingDialog, navigation.IntentFactory, intents.IntentFactory, ui.BaseActivity, config.AppState. The types are being consolidated into app.ui2, app.dialog, app.state and app.download3, which already hold neighbours like DownloadMovieVO and DownloadTask. Once that lands, this file's old imports break. The class names stay the same, so only the package prefixes need to change and the body can stay as it is.

I am only moving the five types that have a canonical home. PipHelper stays in base and the callbacks, listeners and navigation.DetailIntents imports stay where they are, because those types have not moved. Rewriting them would point at packages that do not exist. The other screens need the same rewrite, and any file left over on an old package probably fails to build. That needs a project-wide search for the old names. The real check is a clean compile plus launching this screen, to confirm the base class and the loading dialog still behave the same.